Several dialogs use misleading names, which makes the code hard to read. A helper called screenBrightness only sets how much the window behind the dialog is dimmed. A field called gridView actually holds a ListView. One button is spelled bCOlor. A local list in the message dialog's font-size click handler shadows the dialog's own listItem field. Some adapters copy the row holder into a second variable only so a click listener can use it. Names should say what things are, and the extra copies should go. Runtime behaviour must stay exactly the same.

In this selector dialog, onCreate calls screenBrightness(). That method only sets lp.dimAmount to 0.00f and writes the attributes back. The dialog's brightness is never touched, so the name misleads. The sibling dialogs use the same helper with other values, for example 0.80f in the exit dialog. The field gridView is declared as a ListView, is found by R.id.lv, and is used for setSelection and setVisibility. In getView, holder starts as null and is then assigned once in each branch. It is then copied into holder1 only because the click listener needs a variable it can capture.

I rename the helper to setBackgroundDim in every dialog that has one, because that describes the real effect. I rename gridView to listView in both list dialogs, and fix the doc comment on show(). I drop holder1 here and vh in the font list. Instead, I declare holder without an initial value so it is effectively final and the anonymous listener can capture it directly. This depends on the project compiling at Java 8 source level or later, which I still need to confirm in the build configuration. Declaring holder final would also work, but it adds noise when dropping the "= null" is enough. In the font list, I still need to check that holder is assigned only once on every path.

Other names get the same treatment. bCOlor becomes bColor. The font-size list becomes listTextSize, so it no longer shadows the dialog's listItem field of RA_Mess. Integer.valueOf becomes Integer.parseInt, since the result goes into an int. color2 becomes colorPicker, and objAppMain becomes appCenter. The selector still keeps the list from its first creation, and every click builds the same values, so the rename does not change what it shows.

Nothing should change at runtime. The listener captures the same holder instance as before, the dim amounts are unchanged, and show() still scrolls to index_selected only once the view exists. The main check is that the project compiles. After that, a manual or instrumented check should confirm a few things. The selector and the font list still leave the background undimmed. Reopening either list still scrolls to the last chosen row. Tapping a row still reports the right position or typeface and dismisses the dialog.